The network request classes override methods named r() and x() and call fragment helpers S0() and Q0(). These names are unclear, so readers cannot tell these are the header and response-parsing hooks or what the fragment calls do. They should use descriptive names that state their purpose, with behaviour unchanged.

In this download request, r() builds headers from the fragment's userSession after calling fragment.S0() and ignoring its result. x() passes the response, the session and fragment.Q0() to AppUtils.handleAuthResponse, then lets super.x parse the bytes. I read r() as the Volley header hook and x() as the parse hook, so I am renaming them getHeaders() and parseNetworkResponse(). S0() becomes requireContext() and Q0() becomes requireActivity(). I keep the ignored requireContext() call rather than dropping it, because it probably throws when the fragment is detached, and that may be its only purpose. Unlike the sibling requests, which call requireActivity() or nothing in getHeaders, this one calls requireContext() there, and I leave it as it is.

The other request classes need the same renames, along with the ObjectRef field n becoming element. I still need to check that BinaryRequest declares methods with matching names, so that @Override still binds. Tests should pin down three things: headers come from userSession, handleAuthResponse runs before the base class parses on every response, and a detached fragment still throws.